Several response handlers in the download service take a JSONObject parameter named jsonArray. These cover the partner, discount section (delegate and Realm-caching variants) and category (delegate and Realm-caching variants) requests. The name says the payload is an array, but each of these endpoints returns a single object. This misleads anyone reading or changing the parsing code, and it invites mistakes such as treating the body as a list. The parameters should carry a name that matches what they actually hold. Behaviour must stay exactly the same.

Each of these anonymous ApiListener<JSONObject> implementations overrides onResponse with a parameter called jsonArray. The handlers check it for null and then pass it on. The partner handler opens the default Realm and calls savePartnerToRealm, then adds the partnerId to the Cache if saveToCache is set. The discount section handlers call JsonParserHelper.parseDiscountSection, and the category handlers call JsonParserHelper.parseCategory. Some of them hand the result to a delegate. Others open a Realm, wrap copyToRealmOrUpdate in a transaction, and commit. The declared type is already JSONObject, so the name is the only thing that is wrong. It probably comes from copying a handler that really did receive an array.

A plain rename to response fixes it. The name fits the ApiListener callback and does not claim any particular shape. I considered more descriptive names such as partnerJson or categoryJson. Those would differ from handler to handler, and the handlers are nearly identical blocks, so one consistent name keeps them easy to compare. I'm also not changing the ApiListener interface or merging the duplicated handlers. That would be a structural change, and this task is about readability only.

The rename is local to each anonymous class. Java ties the parameter to the override by position and type, not by name, so callers and the interface are unaffected. I need to update every use inside each body: the null check and the argument to the save or parse call. I should also check that no inner lambda or nested class in those bodies shadows or captures response in a way that would collide. In the section-caching handler, the existing comment about opening and closing the Realm refers to "a body", not to the variable, so it can stay. I'll also search the file for any other JSONObject handler still named jsonArray so the naming ends up consistent. Handlers that genuinely receive a JSONArray should keep their name.

There is no behavioural change, so the tests should confirm that nothing shifted. The null-response path should still skip the Realm and the delegate. A non-null partner object should still be saved and cached when saveToCache is set. Section and category objects should still be parsed and either delivered to the delegate or persisted. Existing tests for these paths should pass unchanged, and a successful compile confirms the rename is complete.